In the achievements screen, the progress figure for "time" achievements is kept in a local variable named `per`, which is too terse to read easily. Rename it so its meaning as a percentage is obvious to the next person maintaining this code, with no change in behaviour.

The "time" branch builds a progress percentage. It uses 100 when `ach.isCompleted()` is true. Otherwise it takes the float division of `getCurrent()` by `getTotal()`, multiplies by 100, casts to int and caps anything over 100. The result is appended to `s` as " (N%) ". The existing comment already covers the edge cases. A total of 0 with a positive current gives Infinity, which is capped to 100. A current of 0 gives NaN, which casts to 0. The only problem is the name `per`. It reads like "per unit" rather than percent.

I am renaming it to `percent` everywhere it appears in this block: the declaration, the completed case, the computed case, the cap check and the string concatenation. A single descriptive name is enough. No extraction into a helper is needed, because this is a readability fix only. The arithmetic, the cap and the output format stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. Any test would just confirm that the displayed text is unchanged, for example 45 of 60 still shows 75%.